Analytics call sites log events through several different `FrogTracker` paths. Parameters go in via `tracker.logger.extra`, `params.put`, `params[...] =` or `params.add`. Events are fired via `logger.log`, `logEvent`, `report` or `track`. The same kind of homepage event ends up written three or four different ways across the home screen, live-zone layers, message box, PTM booking and order confirmation. The tracker should expose one way to attach a parameter and one way to log an event, used the same way everywhere. That makes the calls easy to read, review and grep, and keeps them consistent.

In this fragment the homepage display event goes through `FrogTracker.create().logger.log`. The calendar popup, invite-buy and message-box display events attach their fields through `tracker.logger.extra` and then fire with `tracker.logEvent`. Nearby code does the same thing in other ways. The live-zone layers use `params.put` plus `report`. `MessageBoxPresenter` uses `params[...] =` plus `track`. `PtmBookPresenter2` uses `params.add` plus `logEvent`. `OpenOrderFragment` uses `params.put` plus `logEvent`. The cause is not a broken event. The tracker simply exposes its internals (`logger`, `params`) along with several overlapping entry points, and each caller picked a different one.

I'm settling on `extra(key, value)` and `log(path)` directly on the tracker. Those are already the names callers use through `tracker.logger`, so this fragment drops the `.logger` hop and renames `logEvent` to `log`. The alternative would be to standardise on `params.put` plus `logEvent`, but that keeps the parameter map public and keeps two names for one action. Some calls pass a second argument, such as `helper.logEvent(..., 0)` in `OpenOrderFragment`. So `log` probably needs an overload or an optional argument that does what that `logEvent` form does today, and that still needs a look.

Every other caller of the old paths must move in the same step, or the old members can't be retired. That covers the live-zone upcoming, jam and live-now layers, the message box, PTM booking, order confirmation and more. Event paths and keys must stay exactly as they are. For example, `/event/Homepage/HomepageDisplay` is still followed by `FrogManager.flush()`, and `userType` and `status` keep their names. A test should pin down that `extra` followed by `log` emits the same path and key/value pairs that the old `params`/`logger` calls produced. It should also check that parameters set on one tracker don't leak into a fresh `FrogTracker.create()`.